Several comments in the tree-flattening code and in the traversal filter's doc comment still refer to methods by short, meaningless names such as r(), q(), and k.o(). The code itself calls isRoot(), isLeaf() and CollectionsKt.throwCountOverflow(). Readers cannot match these comments to the code. The comments should name the real methods so the explanations can be followed and trusted.

The comments in TreeFlattener describe the code accurately, but they name methods that do not appear anywhere near them. One comment says the r() check in ExpandedPredicate lets nodes through. The same filter's Javadoc says a node passes "when r() is true". The code in this file calls node.isLeaf() where the comment says q(). It calls kotlin.collections.CollectionsKt.throwCountOverflow() where the comment says k.o(). The mismatch probably comes from the comments having been written against older short names. I am renaming only the references in the comments to isRoot(), isLeaf() and CollectionsKt.throwCountOverflow(), and leaving their meaning as it is.

Nothing executable changes. The parentId filtering, the checkedCount overflow guard, the CHECKED/INDETERMINATE/UNCHECKED choice and the NOT_EXPANDABLE rule all stay as they are, so there is no behaviour for a test to pin down. I should confirm that ExpandedPredicate really calls a method named isRoot() before putting that name in both comments. Other files likely carry the same stale names and still need a look.